The sale invoice detail response from the bill apply queries comes back almost empty. Only the status and type descriptions are filled, so callers never see the invoice code, number, date, amounts, status, apply, unit or electronic file. The response should carry the invoice's own columns so clients can display and check it.

DzcsQrySaleInvoiceDetailRspBO today holds only invoiceStatusDescr and invoiceTypeDescr, apart from whatever sits in the unshown lines. Whatever row the query returns for a sale invoice, there is nowhere to copy invoiceCode, invoiceNo, invoiceDate, amt, taxAmt, untaxAmt, invoiceStatus, invoiceType, invoiceClasses, redBlue, applyNo, mailTicketNo, operUnitNo or the electronic invoice name and URL. Those values are lost on the way to the caller. With Lombok's @Data, adding the fields with names that match the SALE_INVOICE_INFO columns should be enough for a property-copy or result mapping to fill them. I use BigDecimal for money, Date for the date and Long for the unit number. invoiceType is an Integer because the test data stores it as a number, while the descriptions stay Strings.

The sibling invoice list BOs and VOs and InvoiceReturnDetailExt are gaining their columns at the same time. The mapper SQL probably still needs checking to confirm it selects every one of these columns. A test should create an invoiced apply, query its invoice detail and assert that the number, code, amounts 113, 13 and 100, the apply number and the status all come back.